The button composable in ComposeUtils creates its remembered interaction source from an unclear internal class, `tx3`. It should use the standard Compose foundation mutable interaction source instead, so the code is readable, matches library types, and the click wrapper gets a proper interaction source.

Right now the composable checks the remembered slot. If it is empty, it stores a freshly constructed `tx3` via `comp.n0`, then casts the slot back to `tx3` for use as the interaction source. The comment says the click wrapper below depends on this source. The name `tx3` is unclear, and it hides what the object is. I'm switching to `InteractionSourceKt.MutableInteractionSource()`, the foundation factory function, rather than constructing a concrete class, because that is the public way to get a `MutableInteractionSource`. I'm also typing the local as that interface and importing both names.

The remember-once pattern stays the same: create only when the slot equals `empty`, then reuse on later recompositions. Whatever the click wrapper and any indication code accept probably still needs checking, so that they take `MutableInteractionSource` rather than the old type. A test should confirm that the same instance survives recomposition and that presses still reach the wrapper.